The location picker's composable wrappers no longer line up with the screen content they forward to. They still use the old service-area and sheet-content types, and they pass arguments under parameter names the target composables don't declare. As a result the picker module won't compile. The wrappers should be brought back in step so the picker builds and keeps forwarding the same values and callbacks.

LocationPickerContentWrapper takes a non-null ServiceAreaData, a LocationSheetContent and a nullable LocationInfoDTO. It then calls LocationPickerScreenContent with names like pickerState, showHubs, onBack and onMapClick. But LocationPickerScreenContent now declares serviceAreaData as OnDemandServiceAreaData?, locationSheetContentDTO as LocationSheetContentDTO, and a non-null locationInfo. Its callbacks are onBackClick, closeFlowAction, updateMapDragCoordinates and onDemandLanveNoCTAAction. The view model builds OnDemandServiceAreaData now, so the old types are the root of the mismatch.

I'll change the wrapper's parameter types to match, and map each argument to the target's actual name. That way the wrapper's own external names (pickerState, showHubs, onBack and so on) stay stable for callers, and only the forwarding changes. I could rename the wrapper's parameters instead, but that would ripple into every caller for no gain. Callers that passed a null locationInfo will need a look, because it is non-null now. The map wrapper and the content layout need the same realignment against LocationSelectionView. A compile check, plus a test that each callback reaches the intended slot, would pin this down. A swap between onDismiss and onBack would still type-check.